Several of the app's Robolectric tests reach screens by calling the navigator directly or by querying the data manager, instead of going where a real user would. The "go premium" purchase test jumps straight into the subscription screen, then checks premium status through an internal blocking call. The account tests each repeat their own walk through the user menu and my-account tabs. These tests should reach each screen through visible controls. The purchase test should confirm the result a user would see: once the app is reopened, home no longer offers "go premium". Otherwise the tests can pass while the real navigation is broken.

Right now `openPremiumPrices` in `BuyPackageTest` starts the splash with `driver.start()`, signs in, and then calls `navigator.openSubscriptionHome(splash, false, null)` from the application component. After a successful purchase the test checks the server with `hasPackage` and then asks `dataManager.isUserPremium()` with `subscribeOn(Schedulers.io()).blockingFirst()`. Neither step tests what a user sees. The first skips the button that leads to the subscription screen. The second reads an internal stream rather than the screen.

My plan is to start on home with `driver.startHome()`, sign in, and press home's "go premium" control, `R.id.action_profile_action_view`. The rest of the helper stays as it is: it still settles until a `SubscriptionActivity` shows the "€4.99" price. For the outcome check, I keep the `hasPackage` server assertion. Then I open the app again with `driver.start()`, settle with `quietMs = 3_000` so the refreshed packages have time to arrive, and assert that the current activity is a `ChannelActivity` where that same view is not shown. I write the check as `isShown != true` so it also passes if the view is missing entirely, not just hidden. Both cases mean home is not offering "go premium". The failure message goes through `driver.describe()`, which makes a wrong landing screen easy to diagnose. Once this is in place, the imports for `Schedulers`, `MenuUserActivity`, `MyAccountActivity`, `RecyclerView` and `TabLayout` are no longer used in this file.

One alternative would be to keep the data-manager check and add the UI check next to it. I'd rather not. The data-manager check ties the test to an RxJava stream and a scheduler, and it proves nothing the screen doesn't already show. Relaunching also tests that the premium state is still held on a fresh start, which is probably what a user would actually notice.

The add-profile test builds its own path inline. It taps the bar's user item, clicks `header_layout`, waits for the tab layout, clicks tab index 1, and then clicks the last child of the list inside `frame_container_2`. `ProfilesTest`, `PaymentHistoryTest`, `PromoCodeTest` and `ChangePlanTest` each repeat a version of this walk, and all of them open my account through the navigator directly. I'll move the walk into shared `AppDriver` extensions in the myaccount package. `openMyAccount` goes through the user menu and throws an `AssertionError` carrying `describe()` when it lands anywhere else. `openTab` picks a tab by its title string rather than by position. `tapAddProfile` combines the two and clicks the add-profile slot. Choosing the tab by title means a reorder of the tabs won't silently open the wrong page. With that in place, this test reduces to a sign-in, `tapAddProfile`, and a wait for "€4.99".

The other tests need the same treatment. They should start from home with `startHome()` instead of the splash, and call the shared helpers. `PaymentHistoryTest` has a private `openTab` that the shared version replaces. The other test files changed along with this one still need a look, to confirm none of them still opens my account through the navigator.

The purchase test should pin down four things. A sign-in on home, followed by tapping home's "go premium", reaches the premium prices. The server records the package. After a relaunch, home is a `ChannelActivity` that no longer offers "go premium". The add-profile test should still show "Mensual", "€4.99", "Anual" and "€49.99", but now reached only through taps. The 3-second quiet period is a guess at how long the refresh needs. If it proves flaky, I'd settle on a condition rather than raise that number.